After the host's speech for the x2 sector, the letter screen appears, but tapping a letter there does not move the pen to it or choose it. The player is left stuck after landing on x2. A tap on a letter should pick it exactly as it does on a normal turn.

In the speech handling in WordGame, once subState reaches 4 and the timer runs out or select is pressed, the code calls proceed(after) but leaves subState at 4. The next screen, here the letter screen (screenId 6), probably shares that subState. It then starts in a stale state, where its touch handling does not react, so currentLetter never gets set. Special-casing the letter screen to ignore the leftover value would only hide the problem. Resetting subState to 0 just before proceed(after) hands every following screen a clean start. I still need to check whether any target of proceed relies on subState being non-zero, and whether the other speech branches leak the same way.

The test runs a real turn. It starts the game with loading set to true so nothing advances early, then sets currentPlayer to 0. It raises charsPerLine to 1000 so the speech fits on one line. It calls onSector(4) for x2, clears loading, and waits for screenId 6. It then taps just inside the slot of 'Е' from LetterScreen.slotPositions and expects currentLetter to become 'Е'. A tap that lands during an update is wiped by InputFlags.clear(), so the test repeats the tap up to 40 times with a short sleep between tries. A finally block restores charsPerLine and returns to the menu.